Role checks across the app compare roleId against bare integers such as 6 for salesman, 3 for dispatch and 4 for manager. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with named role values so every check says which role it means.

In DispatchFragment, when an order is clicked, roleId is compared with the literal 6. If the no_compete tab (stv_order_no_compete) is selected, a toast says that salesmen cannot edit assigned orders. Otherwise the assign screen opens. The toast text makes clear that 6 means salesman, but the condition itself does not say so. The same literals are scattered through MainActivity, DrawerView, OrderView, AddNewProjectActivity and the map fragment, so a wrong digit would slip past review.

I will use the shared CustomEnum.Role constants, which the other call sites are switching to at the same time. Here I import CustomEnum and compare against CustomEnum.Role.SALESMAN. Because `when` branches in MainActivity use these values, they are probably compile-time Int constants. I should check that SALESMAN really equals 6 so behaviour does not change. A test should show that a salesman on the no_compete tab still gets the toast and that everyone else still reaches toAssignOrderActivity.